The home-screen test checks only the countdown line after stepping ahead one day. It never checks the pregnancy-week line after a further step. It also checks that just one foreign article stays out of the first news tab. Both gaps should be covered so regressions get caught.

The test taps tvEnd, waits with idle(), and asserts that tv_topHead1 reads "距离预产期还有99天". Nothing checks tv_topHead2. A header that updates its countdown but leaves a stale week label would pass. I'll tap tvEnd once more, idle(), and assert "孕26周" on tv_topHead2, so the week is checked after a second step forward. The existing checks still run after that step: tv_today is INVISIBLE on the current date page, and tv_vpData is VISIBLE. Those should still hold, because the view has only moved further from today. If either fails, I need to look at how the pager treats a second step.

For news, the first tab must contain "孕早期如何补充叶酸" and "备孕男性要注意什么" and must not contain "产检时间表全攻略". That single exclusion could pass even if filtering were loose. So I'll also assert that "孕期瑜伽入门" is absent. It probably belongs to a category or stage the user shouldn't see there, so it pins the filter more tightly. The second-tab wait is unchanged.